If the user leaves the machine detail screen while a save request is still running, the app crashes. The Retrofit callback arrives after the fragment is detached and calls context!! or navigation on it. The app should quietly ignore late responses instead of crashing. The shared machine observer should also stop outliving the screen.

Right now the Retrofit callbacks in MachineDetailFragment assume the fragment is still attached. On error and on failure they call Toast.makeText(context!!, ...). On success they call findNavController().popBackStack(). If the user presses back before the server answers, context is null when the callback runs. The !! then throws, and popping the back stack from a detached fragment is also unsafe. The fix is to bail out early: use context ?: return for the toast, and guard popBackStack with a context != null check. When the fragment is gone there is no screen to toast on or navigate away from, so skipping the call is correct. The spinner is reached through loadingSpinner?., so it is already null-tolerant. The other fragments making the same kind of calls need the same treatment for consistency.

Separately, onDestroy clears the activity's viewModelStore. An observer on sharedViewModel.item registered with the activity as owner would outlive this fragment. So I remove the activity-owned observers on item before clearing the store. removeObservers(activity!!) drops all of them, which probably should be checked against other fragments observing with the activity. A test should finish a slow call after navigating away and assert there is no crash and no navigation.